The map-handling code in the details and location activities wraps single map calls in try blocks that only catch RuntimeException and rethrow it. It also imports RemoteException without using it. This adds noise and obscures what the map setup does. The behaviour should stay exactly as it is, with clearer code.

In ISDDetailsActivity, map.clear() sits inside its own try that catches RuntimeException and rethrows it unchanged. A comment explains that this keeps a map failure away from the IOException handler below. That handler only catches IOException, though, so an unchecked exception passes it anyway. The inner try does nothing, and calling map.clear() directly propagates exceptions the same way. The android.os.RemoteException import is unused and can go.

I'm doing the same across the sibling activities: STDDetailsActivity, SaveLocationActivity's updateMapLocation, and ViewLocationActivity's centerMapOnLocation, plus another file that still imports RemoteException. There I'll also fix the stale "a(...)" comment so it refers to onMapReady. I'm not wrapping RemoteException in RuntimeExceptionExecution or adding handling, because that would change behaviour. No new test is needed. The existing map flows should behave identically, and a compile check will confirm nothing else used the removed imports.